Working with params on a record is clumsy. Callers such as service handlers and result builders have to remove an existing param by hand before setting an opstatus, error message or other named value, or they end up with duplicates. They also have to null-check a lookup just to read a value. I want records to support set-or-replace for string and int params, direct value lookup, a by-name view of all params and an emptiness check. That way higher-level result helpers can be built on them.

Today the record keeps its params in lmParam, along with datasets in lmDataset and records in lmRecord. The public surface is thin: addParam(Param) simply appends, and getParamByName and removeParamByName exist. Nothing enforces one param per name, so every caller that wants to overwrite has to remember to remove first. Reading a value means fetching the Param and null-checking it. The result class is about to gain opstatus, httpStatusCode and errmsg helpers, and the orchestration handler wants to set a failed opstatus. Both need a replace-by-name primitive, so that belongs in the shared base class rather than being repeated in each subclass. I'll add addStringParam and addIntParam, which call removeParamByName and then append. I'm typing the int one as "int", the same string the new opstatus helpers use. A two-string addParam overload delegates to the string variant.

The existing addParam(Param) stays a plain append, since changing it to replace could alter behaviour for current callers. That means duplicates can still exist. For getParamsMap I'll walk lmParam.getList() in order into a LinkedHashMap so insertion order is kept and the last duplicate wins, matching the documented getParamByName behaviour. Whether that is really how getParamByName resolves duplicates still needs a check. isEmpty checks all three containers. Tests should pin replacement (only one param remains, with the new value), that getParamValueByName returns null for a missing name, the last-wins map ordering with duplicates added via addParam(Param), and isEmpty flipping once anything is added.